The notification tab adapter no longer compiles against the APIs it calls. Several shared components now use different names: the notification center's delete call, the section adapter's element fields, the notification-to-navigation helper, and the web activity's intent factory. The adapter still uses the old names. The goal is a clean build with the same behaviour. Deleting a notification should still show an error toast on failure, and tapping a notification should still open the right screen or web page.

The adapter uses APIs whose names have changed. It deletes a notification through DomoNotificationCenter.instance.deleteNotification, passing a lambda named onError that shows an error toast. getItem matches on elem.kind and indexes rows with elem.rowIndex. The MESSAGE branch builds its navigation action with NotificationNavigation.toDirections. The web fallback calls DomoWebActivity.createIntent with a url argument. The updated call sites in other files show the same kind of sweep happening across the codebase: setters are becoming properties, helper functions are becoming properties or extensions, and URL holders are being renamed. So the fix is to follow the new names here, not to add aliases or shims.

Each change is a rename only. The failure callback keeps the same toast body. getItem still returns null for SECTION and a safe-cast ConversationInfo for ROW, and the out-of-range behaviour of getOrNull is unchanged. The navigation guard still checks that the current destination is notification_fragment before navigating. createIntent keeps the context argument, and only the URL parameter gets the new name. The new names should be checked against their declarations to confirm that failure has the same lambda type as onError and that toAction returns the same kind of action as toDirections. A test should confirm that getItem returns null for header rows and the right conversation for row positions, and that a failed delete still shows the error toast.